When a story starts with the hero low on the map, his sprite is drawn at the wrong height on screen, as if snapped up near the top, instead of where he actually stands. The hero should always be drawn at his true position relative to the camera.

In phase 3, GameCanvas works out the hero's screen offset as camX = playerX2 - cameraX - 1 and camY = playerY2 - cameraY - 7. It casts both through byte before widening to short, so only the low 8 bits survive. Any offset outside -128..127 wraps, and 130 becomes -126. The screen is probably taller than 128 pixels, so a hero standing low in view gets a negative camY and is drawn far from where he stands. Clamping would be just as wrong. The byte cast is the fault, so I drop it and keep the short cast. Real screen offsets fit easily in a short.

camX has the same wrap for wide offsets, so I fix both axes together. I keep the note that camX and camY hold their last values outside phase 3, and drop the wrap explanation. The test starts a new game, places the hero at 12*18-4, 10*18, holds RIGHT for 4 frames, checks that phase is 3, and checks that camY equals playerY2 - cameraY - 7 exactly. That start spot probably gives an offset above 127.